The calculator screen's code is cluttered with noise that makes it hard to read and keeps the IDE's inspections full of warnings. It has casts of null arguments, explicit boxing into Object arrays for String.format, manual intValue() calls, an empty string glued onto an already formatted string, and this-qualified access to the unit label fields. The same kind of clutter appears in the splash screen and the push-notification service. I want these spots written in plain, idiomatic Java so the warnings go away and the code is easier to maintain. Nothing the user sees should change.

In the fragment, the save button's click handler builds an AlertDialog. It inflates view_save_popup with a root written as (ViewGroup)null and passes (DialogInterface.OnClickListener)null as the negative button listener. onResume sets the weight and height unit labels through this.kgLabel, this.poundLabel, this.cmLabel and this.inchLabel. updateResult wraps values in new Object[]{Double.valueOf(...)} or Float.valueOf(...) for String.format, and prepends "" to a result that is already a String. It also calls intValue() on the picker values and on the DateTime year, month and day. None of this changes behaviour. It is ceremony that the inspections flag, and it hides what the code is doing.

Before I drop the null casts I have to be sure no overload becomes ambiguous. For inflate, the first argument is a layout resource int, so the two-argument call can only resolve to inflate(int, ViewGroup). The XmlPullParser variant does not fit, and the three-argument form does not apply. For setNegativeButton, the label comes from getString and is a String, so the CharSequence overload is the only candidate over the int one. The bare null then binds to OnClickListener without help. If either first argument were ambiguous I would keep the cast, but neither is.

For the formatting calls, String.format is varargs. Passing perfectWeight or healthyWeight directly autoboxes to the same Double or Float that the explicit array held. "%.1f" accepts both, and Locale.ENGLISH stays. So the strings "x.y" and "HealthyResultValue x.y" come out the same. Removing the leading "" + is safe because String.format already returns a String. The intValue() removals rely on auto-unboxing into the int parameters of calculateHealthyWeight, b.a.f.a, and the month index arithmetic. If any of these getters could return null, the explicit call and the implicit unboxing would both throw a NullPointerException, so I neither add nor remove a failure mode. I should check that the overloads of b.a.f.a taking three ints and one int still resolve to the same methods once the arguments become Integer expressions that unbox. That name is unclear and worth a quick look. String concatenation of today.getYear() and getDay() is untouched and still renders the same digits.

For the unit labels, an unqualified kgLabel and friends refer to the same fields as this.kgLabel. If they are static, which seems likely given how they are used, the bare name is the form the inspection wants. If they are instance fields, dropping this. is still harmless. I am not turning them into anything else.

The same pass covers other files. The splash screen replaces the magic -1, -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The FCM service drops linkUrl and name, two locals that are never reassigned. Their empty-string values go straight into the BackgroundExecutor.Task constructor, and the redundant (int) cast on Random.nextInt() goes too. Other files probably get similar treatment and each one needs the same check that overload resolution and values are unchanged.

Because this is a behaviour-preserving cleanup, a test should pin down the outputs that could silently drift. These are the formatted perfect-weight and healthy-weight strings, the label chosen by getLabelResult, and the Gregorian and Hijri date strings for a fixed date. The unit labels set in onResume should follow the kg/pound and cm/inch settings. The save dialog should still show the popup layout and dismiss on "no". The result should be identical output before and after, plus a build with fewer warnings.